When the points overlay rebuilds its info bubble, a new title and address are appended to the bubble's top layout and the old ones are never cleared. After a few rebuilds the bubble shows stacked, stale titles and addresses. Each rebuild should show only the current point's title and, if it has one, its address.

Each rebuild of the bubble creates a fresh title TextView, styles it, and calls addView on mLinearLayoutTop. When address is non-null, it does the same for an address TextView. Nothing ever removes these views, and the layout is kept between builds, so its children pile up. The existing comment says as much. The obvious shortcut is removeAllViews on mLinearLayoutTop. But that layout comes from inflation and probably holds its own children, perhaps the ones behind mTextViewName or mTextViewAddress, so I don't want to wipe it. Instead I'll keep fields for the title and address views I added, remove those before adding the new ones, and store the new views.

The address needs care. If the previous point had an address and the current one doesn't, the old address view still has to go. So I remove it and null the field every time, and set it again only when a new address view is added. The title field can simply be overwritten, because a title is always added. The stale comment should be updated to match. A test should rebuild the bubble twice, with and then without an address, and check that the layout's child count goes back to its base plus one or two and that only the latest text is present.